The view-binding `inflate` factory methods name their third parameter `z`. A reader cannot tell from the signature what the boolean does. Each one should read as "attach to parent", so callers and maintainers understand the attach behaviour without opening the method body.

In `DialogDeleteDataBinding.inflate`, the layout is always inflated detached: `false` is passed to `layoutInflater.inflate`, so the parent only supplies layout params. The third argument then decides whether `viewGroup.addView` runs before `bind`. That argument is named `z`. The comments already explain the behaviour, but the parameter name carries none of it. I am renaming it to `attachToParent`, which matches the meaning of the inflater's own attach argument and is the name a reader would expect.

This is a pure rename. The logic stays the same, including the NullPointerException when the flag is true and the parent is null. Callers pass the argument by position, so nothing else breaks. The sibling binding classes get the same rename for consistency. Where a comment mentions `z`, it has to be updated too. A quick compile check is enough; behaviour tests probably need no change.